The click listeners in the about-me screen have names like "one", "two", "2" and a bare "click listener" that say nothing about which row they serve, so it is easy to wire the wrong one. Each should be named after what it opens: the help link, the user agreement, the privacy policy and the promotion. What each row opens must not change.

Right now AboutMeFragment wires about_me_tv to OpenWebBrowserClickListener2, about_me_promotion to OpenWebBrowserClickListener, the user-agreement row to OpenWebBrowserOneListener (which passes IntentExtraUrlType 1 to WebBrowser) and the privacy row to OpenWebBrowserTwoListener (which passes 2). I am renaming them to OpenHelpClickListener, OpenPromotionClickListener, OpenAgreementClickListener and OpenPrivacyClickListener and updating the four construction sites. A plain rename is enough, because what is wrong is the names, not the logic. The one trap is the One/Two pair. The two classes are identical except for the constant. Whichever file becomes which class, the agreement listener must end up passing 1 and the privacy listener 2, so that each row keeps loading the page it loads today. Their doc comments point at each other, so both need rewording. OpenAboutMeWebBrowserListener's comment also refers to the "One" listener and should now name the agreement one.

I still need to search the project for any other references to the four old names, since a missed one breaks the build. A useful test clicks each row and checks that WebBrowser is started. For the agreement row the test should assert IntentExtraUrlType 1, and for the privacy row 2. That pins down that the pair did not get swapped in the rename.